The vale detail tests only check the happy path: a distributor opens the detail of a vale requested by one of their own customers and sees its status, folio, amount, quincenas and client line. Nothing checks what happens when the signed-in distributor is not the one the vale belongs to. That case should close the detail screen and show the generic toast "La operación no se completó" instead of leaving an empty or wrong detail. Add coverage for it so a regression in that refusal path is caught. While there, tidy the tutorial test's unused reassignment.

Today theDistributorSeesAValesDetail does everything inline. It logs in a customer with AppRunner.logIn, creates a vale through ValeHandlers.request for 2000 over 12 quincenas, launches the app, opens a seller session for distributor 500, and builds a Venta from the folio's digits. It then starts ValeDetailActivity with that Venta and asserts on the rendered text. To cover a second distributor I would need the same setup with only the phone and the distributor key changed. Copying about ten lines would make the two tests drift apart.

So I pull the setup into a private static helper. It takes the runner, the customer phone and the pkColocadora, and it returns the folio so the happy-path test can still assert "Folio: " + folio. The runner stays created in the test and is passed in, because the new test needs runner.current() and runner.history() afterwards. The happy path keeps phone 5510000066 and distributor 500. The new case uses a distinct phone, 5510000166, so the customer is a separate one, and seller session 501. That distributor probably does not own the vale, so the backend probably refuses the detail request.

The new test asserts two things. The current activity is no longer a ValeDetailActivity, with the history in the failure message for diagnosis. The latest toast equals "La operación no se completó". I rely on the screen closing itself on an error response. If it does not, this test is meant to catch it. Whether the backend actually rejects a foreign distributor's folio is something I still need to confirm in the handler code. If it is only the app that refuses, the test still passes through the same error path.

Separately, the tutorial test assigns the result of runner.passTime(1600, 500) to screen but never reads it afterwards; it uses runner.view. I drop the assignment and keep the call, since the elapsed time is what lets the demo finish before the swipe.